Two bugs on the study search screen. In resource mode, tapping a result row also opens an expert details page built from a missing expert id, on top of the book details the row opens by itself. Separately, if the keyword box is empty, pulling the list to refresh shows the "please enter a keyword" toast but leaves the spinner running forever. Resource taps should open only the book page, and the spinner should stop.

In onItemClick, the current code sends "school" mode to SchoolDetailActivity and treats every other mode as expert. It reads "expertid" from the row map and starts ExpertDetailActivity. Resource mode also uses this list, and its rows are probably BookListAdapter rows that start book details from their own click handling. So a resource tap launches a second screen with a null expertId. I could special-case "resource" and skip it, but naming "expert" explicitly is clearer. Any future mode then does nothing by default instead of guessing. Resource rows are left to the adapter.

Both search paths, pull-down and pull-up, return early when the key is blank. The pull-to-refresh view is already in its refreshing state at that point, and nothing calls onRefreshComplete, so I add that call before each return. The test should pull the list down with an empty box and check that isRefreshing() is false afterwards. It should also check that a non-empty search still loads results.